The setup screen's code is hard to read and review. Its early exits and branch ends are wrapped in always-true conditions. Its counting loops are spelled out with separate step and limit variables plus extra blocks. This noise hides the real control flow, especially in the resumable setup routine. It also makes validation paths, such as a wrong password length or a bad phone number, hard to follow. I want these routines to read like ordinary, idiomatic Java while behaving exactly as they do now. Future fixes to phone normalization or setup validation should then be easy to check.

Right now every early exit in this class is written as `if (true) return ...;` or `if (true) break;`. Every counted loop is a block that declares `final int step = 1` and `final int limit = count - 1`, then runs `for (; r <= limit; r = r + step)`. This shows up in three places. The first is the loop that finds `_next_id` from the `Num` column. The second is the loop in `_load_data` that logs each row of `My_DB`. The third is the digit-filter loop in `_normalizephone`. The resumable setup routine's `switch` has the same pattern at the end of nearly every case, and it often sits glued to a closing brace as `}if (true) break;`.

The always-true guard only exists so that javac does not reject a statement it can see is unreachable. That matters in exactly the spots where a `return` is followed by a `break`, as in cases 9, 14, 17 and 20. In `_normalizephone` it also matters where every branch returns and a trailing `return "";` comes after the chain. So I can't just strip the `if (true)` and leave everything else alone. Wherever a real `return` ends a path, the trailing `break` or `return` has to go with it, or the class won't compile. In `_normalizephone` I'll move the fallback `return "";` into the final `else`, right after the toast. Every branch then returns directly, and nothing sits after the if-chain.

For the loops, the natural rewrite is `for (_r = 0; _r < count; _r++)`. The iterations are the same: 0 through count-1, and none when the count is 0. One small difference is that the bound is now read on each pass instead of once. `getRowCount()` on an open cursor and `length()` on an immutable string don't change inside these loops, so the result is identical. The loop variables are declared at method scope and stay that way, and after the loop they still hold the count, as before. The `_cw.getRowCount()>0` guard around the `_next_id` loop stays, so `_next_id` still ends up as 1 for an empty table and as the last row's `Num` plus one otherwise.

In the state machine I'm only changing the form, never the transitions. Each case keeps its `this.state` and `this.catchState` assignments in the same order. The case 9 path still calls `_j._release()` before returning. The cases that set `this.state` and then return keep doing exactly that. I won't restructure the switch into plain sequential code. The resumable flow across the `httpjob` waits (cases 31 and 32 pick up `result[0]`) depends on the numbered states, and rewriting that would be a behavioral change, not a cleanup.

The same pattern exists in at least one other activity: its overlay-permission routine, the back-press handler and the password button handlers. I'll treat those the same way, including dropping the dead `return false;` after the last real return, so the style stays consistent across the project.

Tests should pin down `_normalizephone`. A 10-digit input starting with 9 gives "+98" plus the digits. An 11-digit input starting with "09" drops the leading 0 and gets "+98". A 12- or 13-digit input starting with "989" gets "+". Anything else shows the toast and returns "". Non-digits are filtered out first, after trimming. Beyond that, tests should cover an empty table versus a populated one for the next record number, `_load_data` logging every row, and the setup validation order: empty fields, a password that isn't four digits, and a name longer than 11 characters, each stopping the routine as it does today. A clean compile is itself part of the check, since it confirms no unreachable statement was left behind.